In this GameScreen, the array of text ids behind the title/main menu is called `menuItems`. That name is generic. It also clashes in spirit with the other GameScreen variants, where menu id arrays are being given names that say what the ids stand for (yes/no, pause, difficulty and so on). The array holds the text ids for the title menu entries, and its length is the base used to place the extra on-screen buttons. It should be named to match that role and the naming across the sibling screens. Behaviour should not change.

Right now `menuItems` is a public static final int array of five ids: 303, 106, 73, 45, 79. When the title menu is entered it is passed to `MenuList.setItems(0, …, 5)`. Its length is also used in two places. In the input handling, `menuSelection` equal to length − 1 returns early, and length, length + 1 and length + 2 map to scenes 84, 80 and 301. In the paint code, `menu.selected` is compared against length, length + 1 and length + 2 to pick the pressed or idle frames for the two bottom buttons and the full-version text block. The name hides the fact that these are text ids for the title screen. The sibling screens are being renamed to `yesNoTextIds`, `pauseTextIds`, `difficultyTextIds` and `menuTextIds`, and `menuItems` now stands out as the odd one.

I'm going with `titleTextIds`. It follows the `…TextIds` suffix used elsewhere, and "title" names the screen this list drives. `menuTextIds` is already in use in another variant for the secondary-menu list, so reusing it here would muddle the cross-file meaning. `mainMenuIds` would break the suffix convention. I also considered pulling the length arithmetic into named constants for the three extra buttons. That goes past a rename, so I'm leaving the offsets exactly as they are.

Every reference has to change together: the declaration, the `setItems` call, the four comparisons in the selection handler and the three in the paint path. The Javadoc above the declaration describes the array by role, not by name, so it can stay. The field is public static, so other classes could refer to `GameScreen.menuItems`. I need to search the project for outside uses before renaming, because a missed one would fail to compile. It would not behave differently.

No runtime behaviour should shift. The contents, the length of 5 and all derived indexes stay the same. A test should check that `titleTextIds` still holds the five ids in order. It should also check that selections at length, length + 1 and length + 2 still resolve to scenes 84, 80 and 301, and that selection length − 1 still returns without acting. A clean build after the rename catches any missed reference.